Custom views such as LeoAutoResizeTextView currently read their XML attributes and view ids through a separate ViewIds holder. They should instead use the project's generated R styleable and id resources, so that attribute lookups stay in step with the declared resources. Behaviour should not change.

LeoAutoResizeTextView builds a TypedArray from ViewIds.StyleableAttrs.LeoAutoResizeTextView and then reads its values by position. For example, maxFontSize comes from getDimension(1, MAX_SIZE). Because the reads are positional, the array passed to obtainStyledAttributes has to match the declared styleable exactly. Keeping a hand-maintained copy in ViewIds risks drifting from the resource declarations. The generated R.styleable.LeoAutoResizeTextView is the authoritative array. So I'll import com.vallenix.android.leo.R and pass R.styleable.LeoAutoResizeTextView, and I'll leave the index reads as they are.

The same replacement applies elsewhere: VerticalDivisorView, RoundCornerLayout, ToCameraRippleView, IncreaseNumView, LeoTitleBar, the grid cell's findViewById calls, and StageCompleteDialog. Some of those files already import com.odaclass.mathcheck.R, so there I only drop the ViewIds import. I still need to confirm that the generated styleable order matches the indices each view uses, such as 1 for max font size here and 4 and 3 in LeoTitleBar. A test should inflate each view with its attributes set and check that the parsed values come out unchanged.